The hardware revision read forwards its errors through a dedicated anonymous error handler whose only job is to pass the throwable on to the string read subscriber. I want that one-off wrapper gone, so the forwarding is direct and readable, while errors still reach the string subscriber.

Right now the hardware revision read sends its reply to a new ReadStringParamOnCompleted and its error to mReadStringOnError. That field is an Action1 that checks mReadStringContentSubscriber for null and then calls onError on it. It sits beside the package-content error handler and adds indirection for a plain pass-through. The same cleanup is going through other classes: MevDevice drops fwUpdateFail for mFWUpdateSubscriber::onError, and the threshold presenter inlines its no-op read error handler. So I pass mReadStringContentSubscriber::onError straight to subscribe and delete the field.

The method reference is not the same as the old anonymous class. It binds the receiver when subscribe runs, not when the error arrives. If mReadStringContentSubscriber is null at that moment, the call throws right away. If the field is reassigned before the error comes, the old subscriber receives it. I need to check that every path into this read sets the subscriber first. A test should confirm that a failed hardware revision read calls onError on the string subscriber and not on the package-content subscriber.